The stub server accepts any value as the signature on the PIN authentication call, so the tests pass a dummy string and never use the signing path the real app takes. I want the stub to check that signature the way the production backend does, so that authentication tests fail when client signing breaks. The stub should also serve event search well enough that the events repository can find an event from a localized query, such as Russian "форум" returning the single "kvalter2017" event. That lets the end-to-end test cover search as well as the plain event listing.

Right now `signIn` and the failed-PIN check in `pinProfileQuestionsMeetings` call `api.authenticate("sig", AuthRequest(1001, pin))`. The stub has no reason to look at the first argument, so the string is never checked. The test does confirm that a second authenticate with the same PIN returns 401, and that a wrong PIN "000000x" returns 401. It does not confirm that the header the app computes is one the backend would accept. A regression in the client's signing helpers would go unnoticed as long as the stub keeps ignoring the value.

I plan to build the signature in the test with the same functions the client uses, `sign` and `encodeSignature` from the `com.allenex.syrefen` package, over the event id 1001 joined with the PIN, and with the placeholder signing key. A small private helper, `sig(pin)`, keeps the call sites short. I could hard-code an expected signature string instead, but then the test would pin a constant rather than check that the client and the stub agree. That would break for no good reason if the key placeholder changes. The stub side needs a matching check, and it should use the same key the app configuration uses; I still need to look at where that key is set in the stub. The wrong-PIN case also gets a properly built signature, so its 401 comes from the PIN and not from a bad signature. The reused-PIN assertion keeps a valid signature for the same reason.

For search, the first test fetches events only through `api.getEvents`. I will add a call through `EventsRepository(api, files).searchEvents("YOUR_APP_PUBLIC_ID", "ru", "форум")` and expect exactly one result with publicId "kvalter2017". Using `single()` also catches a search that returns duplicates or matches too broadly. The stub probably needs an endpoint, or query handling, that matches on localized titles. The Cyrillic query has to survive URL encoding both ways, and matching probably has to ignore case, because the title shown elsewhere is "Kvalter Community Forum" in English while the Russian title presumably contains "Форум".

The tests should pin three things. A correctly signed request with a fresh PIN succeeds. A replayed PIN returns 401 even when its signature is valid. The Russian search returns one event. A check that a bad signature on its own gets rejected would be worth adding later, but these assertions already make the stub depend on real signing.